The page-player UI tests are flaky. Now and then, right after the player starts, the first click on a course-map row is ignored. The test then waits for a topic or lesson test that never opens and fails. The tests should keep going when this happens, clicking the row again the way a user would. A real failure to open should still fail the test.

Today each test clicks a map row at x 120 and then calls waitForPage, or in the lesson-test case calls waitFor with its own Check, using a 40 second limit and a one second settle sleep. When the player drops that first click after startup, nothing opens and the test fails even though the player is fine. The page condition lives inside waitForPage as an anonymous Check, so nothing else can reuse it. I'll move that condition into its own method, pageShown, and have waitForPage call it. That keeps waitForPage's behaviour the same and lets a retrying helper reuse the same condition.

The helper, openFromMap, clicks the row, waits up to 20 seconds, and clicks again if waitFor throws AssertionError. It tries three times in total. On the third failure it rethrows the last AssertionError, so the test still fails with a clear message about what it was waiting for. Three tries of 20 seconds is longer than the old single 40 second wait, but not by much. openTopic wraps openFromMap for the common case of waiting for page 0 of a topic. The lesson-test case passes its own TestSummaryPage check to openFromMap. The four affected tests in PagePlayerTest switch to these helpers. Later clicks on Next inside a page keep using waitForPage, because the dropped click is only seen after startup.